Formatting and parsing dates through DateFormatUtil from several threads at once can produce garbled strings, wrong timestamps or parse failures. The cached SimpleDateFormat instances are shared and are not thread-safe. Concurrent calls to format2 and parse should return correct results.

DateFormatUtil keeps a static HashMap, formatCache, of SimpleDateFormat objects keyed by pattern, and getFormat hands back the shared instance. format2 formats with that instance. parse goes further: it sets a non-null timeZone on the shared instance before parsing. SimpleDateFormat keeps mutable Calendar state internally, so two threads using the same pattern can corrupt each other's output. The time zone set in parse also persists and leaks into later calls. The HashMap is not thread-safe either, so lookups and inserts inside getFormat can race.

The simplest fix is to mark format2 and parse as synchronized static methods. Both then take the class lock, so a call runs getFormat, any setTimeZone and the format or parse as one unit. That covers the cache and the formatter together. A concurrent map would protect the cache, but the shared instances would still be mutated, so I'm taking the lock. Any other public method that calls getFormat probably needs the same lock and is worth checking. A test should run many threads formatting and parsing with the same pattern, some with different time zones, and assert every result matches the single-threaded value.